List cells across the app are built on several separate in-house binding-item base classes, each with its own layout and identity method names. We want every cell, including the empty category cell, to sit on Groupie's data-binding item instead, so one adapter library handles all lists.

Today EmptyCategoryCell extends cell.BaseBindingItem, typed on CellNewCategoryEmptyBinding, and supplies its layout through getLayoutId(). Its bind does nothing, because the layout needs no data. Other cells extend look-alike bases from bindingitem, listitem and app.base. Some of those, like app.base's, are untyped, and they name things getLayoutId and isSameType. That split is why every list can't share one Groupie adapter.

My fix is to import com.xwray.groupie.databinding.BindableItem under the alias BaseBindingItem. That way the class headers and generic arguments stay as they are, and only the method names move to Groupie's: getLayoutId becomes getLayout, and isSameType becomes isSameAs, which takes Item<*>. This cell only needs the getLayout rename. Its bind(viewBinding, position) signature already matches Groupie's.

The cells on the untyped base, such as the settings menu items, need <ViewDataBinding> added. Whatever adapter code used the old base classes still needs a look. A test should check that the empty cell inflates cell_new_category_empty without crashing.